The test helpers for logging in, finding a member, reading the latest toast, tapping views and getting the next started activity are duplicated across several test kits and test classes. Each copy can drift from the others. I want one shared home for them, so every screen test uses the same behaviour.

WebScreensTest statically imports login, member, toast and withText from CommunityTestKit. It also defines its own started() helper, which reads the next started activity from the Robolectric application shadow. AccountTestKit keeps its own copies of member, login, toast, started, type and click. So the same logic lives in at least two or three places. The click copies also depend on ButterKnife's debouncing switch being reset, and that detail must stay identical everywhere. Because WebScreensTest already extends AppTestBase, the obvious fix is to move these helpers into AppTestBase as public static methods. Subclasses then inherit them and the CommunityTestKit imports go away. Keeping a separate kit class that every file has to import would not help.

I am moving started() into AppTestBase, so the local copy in WebScreensTest must go. It would clash with the inherited one: a static method with default access cannot hide a public static method, so the class would not compile. Its RuntimeEnvironment import also becomes unused. The other test classes that import from CommunityTestKit also need their imports trimmed. CommunityTestKit itself probably needs its duplicates removed, which I still have to check. The existing web-screen tests should pass unchanged. They pin down the shared login, toast, and started behaviour.